The event service's publish command reads whatever object a sender puts in input parm 0 and only checks afterwards whether it is a TWGPublish. By then any class on the classpath has already been fully built, including running its own readObject code. The publish command should only ever build publication objects and the classes they are made of. Anything else should be turned away with return code 1 before it is constructed. Every genuine kind of publication must still be accepted and recorded with return code 0.

Today publishReceived calls cmd.GetObjectFromInputParm(0) and then tests the result with instanceof TWGPublish, throwing ClassCastException if it fails. That check comes too late. Deserialization has already run to completion, so a foreign object's readObject has already executed before the command is answered 1. The instanceof test decides what gets recorded, but it cannot stop construction. I also cannot attach anything to the stream GetObjectFromInputParm opens internally.

So I will read the parameter myself. I take the raw bytes from cmd.InputParm(0) and open them through an InflaterInputStream, because senders write publications with Command.CompressObject. I then wrap that in an ObjectInputStream carrying an ObjectInputFilter. The filter is a pattern-based allowlist ending in "!*". It names TWGPublish, TWGPublishEventType, TWGPublishDetail, TWGUnpublish and TWGDetail, plus the JDK classes their fields use: Object, String, Locale and Vector. A rejected class makes readObject fail before any instance exists. That failure should then follow the same path as an unreadable object and return 1, though I still need to confirm the existing catch block covers the exception the filter raises.

The risky edge cases are in the allowlist itself. If a publication field uses a class I have not listed, for example a collection other than Vector or an array whose element type is not listed, genuine publications would start failing. I also now depend on CompressObject's exact format; if that encoding changes, this reader must change with it. I keep the instanceof check as a second guard, and I close the stream after reading.

The test should send every real shape of publication through a real command and expect 0 for each. That means an event type with a Locale, an event type with a resource bundle name, a detail carrying a TWGDetail, and an unpublish. It should then send a serializable class outside the list whose readObject counts how often it runs. That command must get 1, and the counter must stay at zero.